The tasks in the Duke Sucellus plugin each keep a reference to the shared DukeMechanicTracker, but they name it differently: taskContext in some, context in others. That makes them harder to read side by side. The tracker field should have one consistent name across every task, with no change in behaviour.

CollectSalaxSaltTask keeps a private final DukeMechanicTracker called taskContext. It fills it from plugin.getListener() in the constructor and reads it in run(), where isNonZero(getThirdChatCount()) makes run() return false early. The name suggests some general per-task context object, but the field holds the tracked mechanic state from the listener. Other tasks show the same inconsistency, for example EatFoodTask with context. I'm settling on state because it says what the object is. It also stays short at call sites like state.getThirdChatCount().

This is a pure rename of a private field, so only the declaration, the constructor assignment and the reads inside run() need touching in this class. Any other uses further down in the file still need a look. I'm renaming the same field in WalkToMuscaMushroomTask, CollectMuscaMushrooms, StartFight and EatFoodTask so the tasks stay consistent. Nothing outside these classes should reference the field. Behaviour stays identical, so a compile plus the existing task behaviour is the check. A test would only need to pin down that run() still returns false when the third chat count is non-zero.